On the photo search screen, a device whose camera fails to bind still lets the shutter button try to take a picture. The "no camera" toast should appear whenever the camera never finished binding, not only when no capture object exists. Otherwise the user gets a failed or silent capture instead of the hint to use the gallery.

Right now takePhoto guards only with `::imageCapture.isInitialized`. imageCapture is assigned before the binding runs, inside the try that calls bindCamera.run(). So when binding throws, the catch logs the error and shows photo_no_camera, but imageCapture is already initialized. A later tap on the shutter gets past the guard and calls takePicture on a use case that was never bound. Initialization is the wrong signal. What matters is whether binding completed.

I'll add a private cameraBound boolean that defaults to false. It is set to true right after bindCamera.run() returns inside the try, so any exception leaves it false. takePhoto then checks that flag and shows the same toast as before. I'm keeping imageCapture as a lateinit. Making it nullable and assigning it only after binding would also work, but more code probably touches it. A test should make the binding throw, tap the shutter, and expect the photo_no_camera toast with no capture attempted. The test probably needs to drive binding through BindCameraRunnable.